The order delivery request chain in OrderDeliveryPresenter calls the Observable through unclear one-letter methods (a, d, b) and Schedulers.e(). It should read as the usual RxJava operator chain, like the other presenters, so that it is understandable, maintainable and builds against the standard library.

Today deliver() calls deliverOrder and chains .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new ResponseObserver…). From where each call sits, they plainly mean compose, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. I want the same ordering and behaviour: the request stays bound to the view until DESTROY, runs on io, and delivers onSuccess on the main thread. The returned Subscription is unchanged. I'll rename in place rather than introduce a shared transformer, which keeps this consistent with the sibling presenters getting the same edit.

The imports also need a look. The Schedulers and AndroidSchedulers types should resolve to rx.schedulers and rx.android.schedulers, and Subscription to rx.Subscription, as the other presenters now do. A test should pin down that deliver subscribes on io and observes on main thread. It should also check that the subscription ends when the view hits DESTROY, and that success still reaches the view through ResponseObserver.